Several parameter names in the player controller's session methods and native declarations are misleading. The decoder "frame decoded" event calls its third value `hasChanged`, but it carries a delay. The doc-view end event and the upload-data call each take a second id that is also named `sessionId`, which shadows or collides with the session's own `mSessionId`. The native declarations fall back to `sessionId2`, and the GL cache delete call names its array `nothing`. These names invite argument mix-ups at the JNI boundary, so rename them to say what each value means. Behaviour must not change.

Inside the Session class, `sendRemoteDocViewSessionEndEvent` and `sendUploadFileData` each take an `int sessionId` and forward it as the second argument after `mSessionId`. The Javadoc already has to warn readers that the two ids must not be swapped. Having a parameter literally named `sessionId` next to a field `mSessionId` makes that warning necessary. On the native side the declarations call the first parameter `sessionId` and the second `sessionId2`, which says nothing about which id is which. The same kind of problem shows up in `sendRemoteVideoDecoderFrameDecodedEvent`, where the `long hasChanged` parameter reads like a flag. The value is numeric, and I'm renaming it `delay` because a delay is what it carries. `nativeDeleteGLCacheObjects` names its array `nothing`, while its sibling `nativeGetGLCacheObjectIds` names the same kind of parameter `objects`.

The fix is purely names. I'll use `docViewSessionId` and `uploadSessionId` both in the Session wrappers and in the matching native declarations, so the two layers read the same. The first native parameter stays `sessionId`, because across the other session native methods in this class that position is the owning session id, and I want that convention to stay consistent. I'll also reword both Javadoc comments to refer to the new names, and keep the warning that the owning `mSessionId` is always sent first.

I considered reordering the parameters or adding a wrapper type for the ids, since that would make swaps impossible rather than just unlikely. It would change the JNI method signatures, though. The native implementations match on the descriptor, which covers parameter types and order. Parameter names are not part of the descriptor, so renaming is the only change that needs nothing on the native side. That's the reason to stop at names.

Java callers pass arguments by position, so no call site needs edits, and the native symbol names and descriptors stay the same. The one thing I still need to check is whether any reflection or documentation tooling reads these parameter names, which is probably not the case. I also need to confirm I haven't changed any argument order while touching the forwarding lines. In `sendUploadFileData` the order stays `mSessionId`, the upload id, type, offset, size, data. In the doc-view call it stays `mSessionId`, the doc-view id, isPdf.

There is no new behaviour to test. What matters is that the existing paths still link and forward correctly. A test, or at least a smoke check, should call `sendUploadFileData` and `sendRemoteDocViewSessionEndEvent` with distinct values for the session's own id and the secondary id. It should then confirm on the native side that they arrive in the expected positions. It should also confirm that the decoder frame event still delivers the delay value unchanged.